Several adapters still put explicit casts on the result of view-lookup calls such as holder.findView and findViewById, even though those calls already return the expected type. The casts add noise and draw redundant-cast warnings. Drop these needless casts so the adapter code reads cleanly, without changing what any list item shows or how it behaves.

In VerticalGoodsListAdapter the binding code casts holder.findView(...) to TextView, ImageView and RebateView before assigning to variables already declared with those types. It also does this for the coupon, image and rebate views. The lookup is generic over its return type, so the target type is inferred from the assignment and the casts do nothing. GroupPushItemAdapter does the same with the coupon, rebate and push-now views. TransformersAdapter does it with cellLayout.findViewById. The clean fix is to delete the casts where the value goes into a typed variable. A cast still matters where no assignment drives inference. For example, the cast inside the Glide clear(...) call in GroupPushItemAdapter probably needs to stay so the right overload is picked.

In TransformersAdapter I also drop the cast of column to float in the row count. data.get(0).size() is already cast to float, so the division is still done in floating point and Math.ceil gives the same result. A zero column count stays undefined, as its comment says. Behavior should be the same everywhere. Tests, if any, should check that coupon text, image loading, rebate visibility and row counts stay the same.